The test classes label themselves with codes such as "J6" or "J3" in their doc comments, and one test comment says "as for J3". These labels mean nothing to a reader who lacks whatever list they came from. The comments should describe behaviour in plain words, so that each test explains itself.

The doc comment on DeviceDiscoveryTest opens with "J6:". Inside listsTheAccountDevicesInTheWindow, a comment says the server's certificate is trusted "as for J3". The other test classes follow the same pattern: HttpsTest carries J3, StartTest carries J1 and J4, and TankMonitorTest carries J2 and J5. These codes are probably references to some outside numbering. Nothing in the code defines them, so the cross-reference points nowhere.

I want to drop the prefixes everywhere and keep the descriptive sentence that already follows each one. Expanding the codes in some legend file would just preserve the indirection. In the certificate comment, the one that points across files, "J3" has to be replaced by what it stands for. HttpsTest is about the tank file over HTTPS, so "as for the tank file" carries the same meaning. Only comments change, with no effect on behaviour, so no test needs to pin anything down beyond the existing tests still compiling and running as before.